The settings test for shortcuts only checks that tapping the shortcut entry starts the shortcut screen. It never checks what that screen shows. Shortcuts are created while typing, in the keyboard's process, and users later manage them from the settings, often after that process has been restarted. We want coverage for that whole path: shortcuts the keyboard saved must still be listed when the screen opens from the settings in a fresh process, and adding and deleting shortcuts there must work. That protects the one place users see and edit their saved shortcuts.

Right now `theShortcutScreenOpensFromTheSettings` builds `Preferences`, taps each matching item from the root adapter, and asserts only that the next started activity's component is `ShortCutActivity`. It would still pass if the screen came up empty, or if shortcuts saved by the keyboard were held only in memory and lost when the process restarts. That second case is the one that matters to users: they add shortcuts while typing, and they open settings later.

I will seed the state through the keyboard rather than writing preferences directly. I create a `Keyboard` with `IME_ACTION_NONE`, add "BRB" and "TY" through `ShortCutHelper.add`, and call `onFinishInputView(true)` so the keyboard goes through its normal hide path, which is probably where it saves. Then `Keyboard.idle(0)` lets pending work finish, and `Keyboard.newProcess()` drops in-memory state before settings opens. This needs `@GraphicsMode(NATIVE)`, as the other keyboard-driven tests use. The test is renamed to say it covers the saved shortcuts.

I open the real screen from the captured intent with `Robolectric.buildActivity(ShortCutActivity.class, opened)`, so the settings launch is what gets exercised. First I assert the list has two rows. Then I add "omw" / "on my way" and delete row 0. Afterwards row 0 should read "OMW" and row 1 "TY". That pins three things: entered names are stored upper-cased, the list keeps an order that places OMW between BRB and TY, and deleting the first row removes BRB and refreshes the list. If the ordering assumption is wrong, these assertions will show it.

I will not duplicate dialog handling. In `ShortCutActivityTest`, `row` and `add` become package-private so this test can call them. I also add a `delete` helper there that clicks the row, confirms with the positive button and idles the main looper, and the existing delete test should use it instead of its inline click code. Shortcut state left over from one test may leak into another, so I still need to check that the test setup or teardown clears it.